The settings screen is out of step with the rest of the fragments. It still refers to older helper and type names for its view binding, its default label formatter and the device status check. The deactivate branch of the user-auth result also passes a bare `R` where a value belongs, so the result carries no useful context. I want the screen to use the same binding and policy types as the other fragments. The deactivate result should carry the view from the triggering event, so the fragment builds cleanly and the activity gets meaningful data.

Right now `SettingFragment` holds its binding in a field typed as `ViewBindingDelegate`, even though it is built by `CameraUtils.viewBinding`. The other fragments, such as the receipt, messages and dashboard screens, are to hold their binding as a view-binding property type too. The label formatter is taken from a `LabelFormatters.DEFAULT_FORMATTER` constant, while the field itself is declared as `MutationPolicy`. It is cleaner for the default to come from `MutationPolicy` itself, which also lets me drop the separate import. `refreshSelection` asks `CameraController3` for its status through `getStatus()`. I want it to call the method under the name that says what the value means, `canAuthenticate()`. Any non-zero result still greys `clLockType` to 0.4 alpha and disables it, and the label and `selectedIndex` stay as they were.

The real defect is in the DEACTIVATE case. It builds a `UserAuthResult(true, DEACTIVATE, new PaymentRequest(), R)`, and `R` is not a meaningful value there. It probably doesn't even resolve as an expression. The event in hand already exposes `getView()`, and that is the context the activity's `onResult` should receive. So I pass `event.getView()` rather than inventing a new field or looking the view up through the binding. Other actions still fall through to the default branch untouched.

Other code needs a look too. `CameraController3` must actually offer `canAuthenticate()`, and `MutationPolicy` must offer a `DEFAULT`. Any other caller of the old binding delegate or formatter names needs the same update. A test should check that a DEACTIVATE event produces a result whose view is the event's view. It should also check that a non-zero status disables the lock-type row and sets its alpha to 0.4, and that status 0 leaves it enabled.